The account screen's composable singletons (the title, close, logout and cancel icons, the delete-request texts, and the n1_2 bodies) are built with a local ComposableLambda wrapper from the calendar package, not with the Compose runtime's own lambda class. The same content is wrapped in different ad-hoc types across the app. I want these account singletons to be real Compose runtime lambdas, exposed by their plain function arity, with readable names for the content they wrap. Every group key must stay exactly as it is, because Compose matches remembered group state by key between recompositions.

Right now AccountComposables declares thirteen static fields, contentLambda1 through contentLambda13, all typed as app.calendar.compose.ComposableLambda. A static block fills them with new ComposableLambda(body, false, key). The body is either a ComposeLambda constant from app.ui.legend or one of the n1_2 members q, r, s, t, u from androidx.compose.material3. The comment above the block explains that each integer key is fixed and distinct, and that false means the lambda does not track recomposition scopes.

The problem is the wrapper type. It sits in an unrelated calendar package, and it is one of several parallel types doing the same job. Other singleton holders use PasswordView, ComposableKey, c1.c_2, or a lambdas.ComposableLambda. I plan to build every field with androidx.compose.runtime.internal.ComposableLambdaImpl, which the runtime already provides for this purpose. Its constructor takes the key first, then the tracking flag, then the block, so the arguments reverse order compared with the wrapper. That reversal is the main risk in the edit. Each key has to move to the front unchanged, and false has to stay false. A swapped or mistyped key would silently drop group state rather than fail to compile.

I could instead type the fields as ComposableLambdaImpl. I would rather declare them as kotlin.jvm.functions.Function2 or Function3, so callers depend only on the invocation shape and not on an internal runtime class. That means choosing the arity per field. The ones built from n1_2 (contentLambda4, 7, 8, 9 and 10) become Function3, and the ComposeLambda-backed ones become Function2. The n1_2 bodies probably take an extra scope parameter ahead of the composer and changed-flags arguments. I need to confirm each body's actual signature before fixing the type, because a wrong arity would only show up as a class cast or an invoke mismatch at a call site.

At the same time, the ComposeLambda constants get descriptive names: ACCOUNT_TITLE, CLOSE_NAV_ICON, LOGOUT_ICON, DELETE_REQUEST_TOP_BAR_TITLE, CANCEL_NAV_ICON, DELETE_REQUEST_TITLE, DELETE_VERIFY_MESSAGE and UNTINTED_ICON. Some of the old names were misleading. NavigationButton, for instance, seems to be an untinted icon. The ComposeLambda class therefore has to expose these names, and each new name has to point at the same body the old one did. ScreenComposables in the birthday UI references ComposeLambda too, so whatever ComposeLambda offers must satisfy both files. Once nothing references the old ComposableLambda import here, I drop it.

The same conversion applies to the onboarding ComposableSingletons, ComposeConstants, SettingsComposableCache, the reminder-settings ComposableLambdas and ScreenComposables. Each keeps its keys and reorders its arguments. Some of them also point at renamed OnBoardingComposables or ComposableSlot members, which have to exist. After that I still need to check for any caller that assigns these fields to the old wrapper types or calls wrapper-specific methods. Those callers have to use invoke on the function interface instead. Whether the old wrapper classes can be deleted depends on whether anything else still uses them, which I haven't checked yet.

A test should check that every field is a ComposableLambdaImpl, that its key equals the exact integer it had before, and that tracking is off. It should also confirm each field is an instance of the intended Function2 or Function3, so an arity mistake fails there rather than at runtime. A compose UI test that renders the account screen and the delete-request flow would confirm the renamed constants still render the same content.